The two static fields on SmartUnit that control tab icons are named styleFlag and styleVariant. Nothing in those names says which one applies to the selected tab and which to the unselected tabs. Anyone editing a theme block or a fragment's tab code has to go and read how the fragments index their icon tables to find out. That makes it easy to swap them by mistake. The fields should be renamed so each name plainly says which tab state it sets the icon for. Theme values and on-screen behaviour must not change.

SmartUnit holds the theme state as static fields. The theme branches set highlightColor, selectedColor, unselectedColor, selectedDrawable and the tab layouts, plus two ints, styleFlag and styleVariant. The fragments use those two ints as column indices into their per-tab icon tables. UnitFragment's tabIcons, UnitFragment2's unitIcons and UnitFragment4's images each hold five variants per tab. The fragments index the selected tab with styleFlag and every other tab with styleVariant. The only places that meaning is recorded are a Javadoc in UnitFragment and UnitFragment2, a comment inside UnitFragment's click handler, and the "unselected tab image resource" and "selected tab color and image resource" comments in UnitFragment2.

The problem is naming. "Flag" suggests a boolean and "variant" suggests nothing in particular. The default theme sets them to 1 and 0, and the other themes use pairs such as 1/2, 3/2, 0/3 and 4/0. From the theme code alone a reader can't tell these are icon column indices, or which tab state each one drives. The colour fields already follow a selected/unselected naming. I want the icon indices to match it, so I'm renaming them selectedIconStyle and unselectedIconStyle.

I could leave the names alone and add comments next to the declarations. That still leaves every call site reading tabIcons[...][SmartUnit.styleFlag], which hides the intent exactly where a mistake would happen. I also considered replacing the two ints with a small object or enum that bundles the theme's icon choice. That is a larger refactor that also touches how the icon tables are built and indexed, and a naming problem doesn't need it. A straight rename keeps the type, the values and every index expression exactly as they are.

The values stay identical in every theme branch, both in the static defaults and in each switch arm, so behaviour does not change. The bound noted in UnitFragment's Javadoc still holds: both fields must stay within 0 to 4 because each row has five columns. The rename doesn't move any value outside that range, and every value currently set is already inside it. The fields are static and have package-level visibility. Any other class that reads them would fail to compile after the rename instead of silently misbehaving, so the compiler will catch whatever I miss.

Beyond SmartUnit, the reads in UnitFragment, UnitFragment2 and UnitFragment4 need updating. That covers the initial tab setup, the click handlers that swap the leaving tab to the unselected column and the new tab to the selected column, and the refresh paths that rebuild the icon tables. The Javadoc and inline comments that name the old fields need rewording so they don't go stale. Other fragments probably read the same fields as well. I'll search the whole project for both old names, including any remaining fragment classes, rather than assume this list is complete.

No new logic is introduced, so the main check is a successful build with no leftover references to the old names. If there is a test harness for themes, a useful test would iterate every theme and assert that both fields fall within 0 to 4. It would also confirm that each theme keeps its exact pair: 1/0 for the default, 1/2 for brown, 3/2 for black, 0/3 for gray, and 4/0 for blue and green. Comparing a manual tab switch in each theme before and after the rename would confirm the icons look the same.